Converting a BigInteger to BigDecimal, or a BigDecimal to BigInteger, gives wrong results once the value is beyond the range of a long, because the magnitude silently wraps. Large numbers should convert exactly, with BigDecimal-to-BigInteger dropping only the fractional part.

Right now toBigDecimal handles Double and Float through String.valueOf. Every other Number, BigInteger included, goes through BigDecimal.valueOf(longValue()). toBigInteger passes a BigInteger through unchanged, but a BigDecimal falls into the generic Number branch and also goes through longValue(). For anything past Long.MAX_VALUE, longValue() keeps only the low-order bits, so the result is silently wrong. The cause is that both arbitrary-precision types are treated as plain Numbers.

I'll add a dedicated branch for each type ahead of the generic Number branch, and that order matters. BigInteger goes through the BigDecimal(BigInteger) constructor, which is exact. BigDecimal goes through toBigInteger(), which truncates the fraction. I'm choosing that over toBigIntegerExact(), because the exact form would throw where the current code never does.

The test needs a 20-digit value, well past the long range, that round-trips to BigDecimal exactly. It also needs a BigDecimal with a .5 fraction that comes back as the integer part. The existing assertion that the string "1.5" gives null from toBigInteger should keep passing.